SMS-code sign-in has two faults. If the server refuses to send a code (for example, because no account has that number), the phone field and the send button stay disabled, so the user cannot correct the number. If a wrong code is entered, the failed response overwrites the stored user profile, which loses the signed-in user's details. Both should recover cleanly.

In LoginByMessageActivity, pressing send disables btnSendVerCode and etPhoneNumber before the request goes out. Only the countdown started on status "1" brings the send button back. A refused request leaves both disabled for good. The fix is to re-enable both in the else branch of the send-code response. I will not start the countdown there, because no code was sent.

For flagId 2, the handler serializes the whole MsgCodeLoginBean into "myuserinfo" whenever the bean is non-null. That happens before the success check, so a wrong-code response replaces the stored profile. I will write the profile only when getSuccess() is true and return early when the bean is null. The later success branch that sets up the session stays as it is. I could have restored the old value after a failure, but that is fragile, so I gate the write instead.

The test should start signed in. It should send to an unknown number, wait until both controls are enabled again, then correct the number. After a wrong code it should see the "验证码错误" toast and check that "myuserinfo" still holds "市民甲". The existing check that a correct code sets customerId to c20002 stays in place.